The view binding for the auth-code form does not build against the real androidx data binding library. It refers to a component type, base-class methods and a resource id class by short names that the library and the generated R class do not provide. It also leaves out overrides the base class requires. The same problem affects the resend, text-button and ticket-input bindings. I want these bindings to compile against the standard ViewDataBinding API and to behave as they do now: colors and localized strings are applied on the first rebind and refreshed when either object changes.

Today AuthCodeBinding extends TextInputFormBinding3 and relies on members whose names are unclear: a component type called e_2, a static i() to map the root's views, n() to schedule a rebind, d() as the bind pass, f() for pending work, k() for field changes, p() to register observables, c() to notify property changes, a field e whose context is used for lookups, and R.ViewIds.dataBinding for the root tag. Going by how they are used, these line up with DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, probably the root view, and R.id.dataBinding. Under those names the class cannot override or call the real ViewDataBinding members, so it fails to compile.

The cause is only naming. The logic itself works. The constructor clears tags, stores itself under the dataBinding tag, sets dirtyFlags to 4 and requests a rebind. The bind pass takes and clears the flags under the lock, then uses mask 5 for colors and mask 6 for strings. I want to keep all of that and only bring the names in line with the library. I could add thin adapter methods that forward the old names to the new ones. That would leave two vocabularies side by side and the @Override annotations still wrong, so I would rather rename in place.

mapBindings in the library takes an extra argument for views with ids, so the call becomes five arguments with null for both includes and id-bearing views. The slot count of 9 stays the same, as do the slot assignments. For context lookups I will use getRoot().getContext() in place of the field e. The property ids passed to notifyPropertyChanged stay at 1 for colors and 5 for strings, and the registration slots stay at 0 and 1, matching the cases in onFieldChange.

ViewDataBinding declares invalidateAll and setVariable as abstract, and this class has neither. In invalidateAll I will set dirtyFlags to 4 under the lock and request a rebind. That is the same state the constructor leaves, and since bit 4 falls inside both masks, the next pass reapplies colors and strings together. setVariable will return false. Colors and strings are set only through their typed setters, so any code that sets them through variable ids probably needs a look.

The resend, text-button and ticket-input bindings use the same old names and need the same renames. TicketInputBinding uses dirtyFlags 2 with mask 3, not 4 with masks 5 and 6, so its invalidateAll, if it needs one, must use its own bit. Whether those classes already have invalidateAll and setVariable still needs checking. The base classes such as TextInputFormBinding3 probably have to pass the DataBindingComponent type through their constructors as well.

A test should inflate the layout, confirm that the root carries the binding under R.id.dataBinding, and check that hasPendingBindings is true right after construction. After executeBindings it should see the resolved colors and localized texts applied, and null colors should give color 0. A strings-only change should not trigger new color lookups. After invalidateAll, hasPendingBindings should be true again and the next pass should reapply both colors and strings.